The history view holders in the Orion SDK get the layout-inflate aspect in different ways. Most call `getInstance()` on `LayoutInflaterAgent`, and the card factories use unclear short-named types. They should all obtain and call the agent through the standard AspectJ aspect accessor, so inflation advice is applied uniformly.

Today `HistoryTextButtonViewHolder` inflates `orion_sdk_history_item_text_button`. It builds a JoinPoint with `Factory.makeJP`, wraps the arguments in a `CardViewInflater` closure and passes it to `LayoutInflaterAgent.getInstance().aroundInflate(...)`. The sibling holders follow the same pattern: `HistoryVoiceRegistryViewHolder`, `WeatherAirQualityViewHolder`, `PushViewHolder` and `SimpleViewHolder`. The agent is an AspectJ aspect, and the runtime's conventional way to reach the aspect instance is `aspectOf()`. `getInstance()` is a separate entry point, and I'd rather not depend on it.

I'm switching each call site to `LayoutInflaterAgent.aspectOf()`. The closure, join point and `linkClosureAndJoinPoint(16)` flag stay the same in the holders. The card factories (`AdCardViewFactory`, `HistoryCardViewFactory`) still reference the unclear `f.a.a.*` and `c.s.b.a_2` types, so I'm moving them to the `org.aspectj.runtime` Factory and Conversions and to `aroundInflate` too, which puts everything on one accessor. Other holders probably need the same treatment and still need a look. A test should check that each holder still returns a non-null inflated view for its layout and caches it.